When a waybill is distributed, its distribution log record is filled in but never saved, so no distribution history exists. Also, copying a waybill's fields puts the forwarding tonnage where the forwarding unit belongs, so the new record carries the wrong consignor value.

In the distribution path, a log object is built and populated: org root from the user's org info, the distributing user's id, and the current time. Then the code moves straight on to sending messages. Nothing ever persists that object, so the distribute-waybill log stays empty. The fix is to call distributeWaybillLogService.insertInfo(logInfo) right after the fields are set and before messaging. Then a failure in messaging can't hide whether the log was written. I should check that insertInfo takes the object as-is and that this runs inside the same transaction as the distribution.

Separately, where params are built from currentWaybill, the "forwardingUnit" key is filled from getForwardingTonnage(), an obvious copy slip. It should come from getForwardingUnit(). Tests should confirm two things: a distribution leaves exactly one log row with user and time set, and the derived record's forwarding unit matches the source waybill's unit string, for example "FU".